The language screen launches the profile-validate screen for three flows (checking an existing profile, logging in, and updating the profile to find a job), and it tells them apart with bare request codes 100, 101 and 102. The same numbers then reappear in the result handling, with nothing tying each one to its flow. That makes the screen hard to read and easy to break: a mismatched or reused number silently sends the user to the wrong place. I want each of these flows identified by a named request code that says which flow it is, with navigation behaving exactly as it does today.

Right now the activity starts ProfileValidateActivity three times. On startup with an access token and no saved state, it uses the check-profile action and 101. The "already signed in" tap uses the login action and 100. The "find a job" tap uses the profile-update action and 102. In onActivityResult, RESULT_OK with 102 opens JobListingActivity for SEARCH_JOB. RESULT_OK with 101 or 100 finishes and opens HomeActivity. Any other result code with 101 just finishes. The numbers appear at both the launch site and the handler with no link between them. That is the real risk, and it is part of a wider cleanup replacing literal request codes elsewhere, such as the 501/502 location and gender codes inside ProfileValidateActivity.

I'll name the codes after the ProfileValidateActivity flows they trigger. ProfileValidateActivity already exposes LOGIN_REQUEST, and it uses that for its own LoginActivity request. I'll use that constant for the login flow and give the other two flows PROFILE_VALIDATION and PROFILE_UPDATE on the same class. The alternative is local constants in this activity, like the existing SEARCH_JOB. I prefer keeping the codes next to the actions they pair with, so anyone launching those actions finds them in one place. Reusing LOGIN_REQUEST here is fine, because a request code only has meaning inside the activity that issued it.

The constants have to be compile-time constants (static final ints), because they serve as switch case labels. They also need distinct values, both from each other and from every other label in the same switch, such as SEARCH_JOB and the case between 101 and 100. Otherwise the code fails to compile with duplicate labels, or two flows get confused. A test should check that each launch leads to the same follow-up as before: job listing after a successful profile update, home after a successful validation or login, and finishing when validation comes back without RESULT_OK.